When a spreadsheet row has a gap, meaning a missing cell between filled ones, loading it through ExcelUtil shifts the later values left, so they land under the wrong column titles. For example, a row with a name and a colour but no quantity puts the colour under QTY. Missing cells should come back as empty strings so that every value stays under its own header, in both .xls and .xlsx files.

The row loop in ExcelUtil runs k from getFirstCellNum() up to and including getLastCellNum(). For each k it reads row.getCell(k) and appends the trimmed value to rowList only when the cell exists. There are two faults. First, getLastCellNum() is one past the last cell, so the bound has to be strict (k < lastCell). Otherwise an extra position is visited on every row, and it yields no cell. Second, an absent cell inside the range adds nothing, so every later value slides one column left and pairs with the wrong title. The fix is to add "" for a null cell, which treats it like a blank one. The strict bound then matters more than before: with it left at <=, every row would gain a trailing "".

Padding at load time keeps the positional pairing of values and titles, and nothing downstream has to learn about column indices. Cells before getFirstCellNum() are still not padded, and that edge probably needs a look. In the existing test I'll add a row that has columns 0 and 2 set and column 1 missing. For both HSSF and XSSF it should assert three rows, "" under QTY and "blue" under OK.